The schedule screen still shows the user's favourite channels. It should instead show live highlights, the upcoming schedule one day at a time, and recent results, so viewers can check what is on and when. Picking a day should show only that day's matches.

Today y50 holds the favourites state. On init it checks whether the account is signed in and fetches favourites. Its g(channelId) takes a channel out of the favourites before reloading. I am turning this view model into the schedule. On init it loads highlights and the schedule in parallel from bv5, and it takes the finished matches from the home feed as results. It keeps the whole schedule in memory, works out the distinct local dates with ZoneId.systemDefault(), and selects a default day. After that, g(date) only filters the cached list. It does not refetch, so switching days is instant and the state updates synchronously. This also avoids a network call per tap.

Edge cases: an empty schedule leaves selectedDate null, and a match near midnight must land on its local date, not its UTC date. I keep the constructor taking home, favorites and account, because the lazy provider builds y50 that way.

The test should wait for selectedDate to be set. It should check that highlights are present and results are all COMPLETED. Then it selects the last date and asserts that every match shown starts on that day in the system zone.